The lazily resolved view fields on LoginActivity and NodeListActivity have names containing a dollar sign (emailInput$delegate, passwordInput$delegate, adapter$delegate). They are awkward to read and reference from Java. Give them plain names and drop the unused DEFAULT_INDEX constants. Behaviour must not change.

LoginClickListener.onClick reads loginActivity.emailInput$delegate and passwordInput$delegate. It gets each TextInputLayout through getValue, takes the text untrimmed, checks it against the email pattern, then checks the password. The activity fields are public final Lazy instances that resolve through getBinding. A dollar sign in a field name is legal in Java but confusing. So I am renaming them to emailInputLazy and passwordInputLazy in LoginActivity and to adapterLazy in NodeListActivity. The suffix keeps it clear that a Lazy wrapper sits behind the name. Using bare names like emailInput would suggest a view reference.

Every reader has to move together: onEmailChanged, onPasswordChanged, the watcher setup in onCreate, this listener, and NodeListActivity.onCreate. Other files may also reference these fields, so a project-wide search for the old names is needed before I drop them. DEFAULT_INDEX probably has no readers, but that still needs checking. A test should pin down that an invalid email still marks the email field and a bad password marks only the password field.